On the find-teacher screens, rotating the device while a picker is open breaks it. The course or grade picker and the condition pickers (teacher level, class time) show up twice and forget what they were showing: the grade-filtered course list, the chosen course and grade, or the class times already ticked. After a rotation each open picker should appear exactly once, keep its own options and selections, and still deliver its result to the screen.

The pickers are probably dialog fragments that the activity shows when a row such as 语文, 科目, 老师等级 or 上课时间 is tapped. After recreation, the fragment manager restores the open fragment and the activity probably shows it again, so two copies sit on top of each other. The restored copy is rebuilt with only its empty constructor. Anything handed to it through fields or constructor arguments is lost: the selected course and grade, the course list filtered for a primary grade, the ticked times, and probably the callback into the activity. I want each picker to keep its inputs in its arguments bundle and hand its result back to whichever activity currently hosts it, not to a captured reference. The activity should show a picker only on a user tap, never again from a restore. Rebuilding state in the activity after recreation would work less well, because the fragment still comes back without its data.

The tests pin the behaviour. With a picker open across a recreate, the support fragment manager holds exactly one fragment. Picking 三年级 after a rotated grade picker yields 语文 三年级. A rotated 科目 picker for that grade does not list 物理. In the condition flow, a rotated level picker still sets 高级教师, and a rotated time picker keeps 周末上午 ticked, so confirming it leaves the time value intact.